After the app automatically logs back in with the stored account (the user chose to remember the password), the watch list and the current watch's data are not refreshed. Watches added or removed while the user was offline stay stale until a manual reload. After an automatic re-login, the watches and the current watch's data should sync again.

In connectWhenRestartAP, when there is no data connection and no attempt in progress, and the password is remembered, CommonUtil logs in again. The success callback only logs "reconnect actionSuccess" with the HOST. Nothing is fetched afterwards, so membership changes made by an admin elsewhere, such as being added to or removed from a watch's family, probably go unnoticed after a reconnect. The normal login path probably hands success to SyncActionCallback to pull the watches and the current watch's data. I will reuse that by building a new SyncActionCallback with the context and passing reg to its actionSuccess. Copying the sync steps into this callback would drift from the login path.

The failure branch stays as it is. The doc comment needs to say that a successful re-login now syncs the watches and current data. A test should reconnect while an admin changes membership. It should then check that the watch list gains or drops the watch, as the family tests do through listed().